In the store content list, items that are not discounted still show their original price in brackets next to the normal price, for example "$24.99" followed by "($24.99)". The original price should appear only when the store actually discounts the item.

getPricingLabel returns originDisplayPrice when the item is non-null, price differs from discountedPrice, and originDisplayPrice is non-empty. The check looks right, but the list still shows a bracketed original price for undiscounted items. So the comparison is probably against the wrong field. The pricing data most likely fills discountPrice, while discountedPrice stays at a default that never matches price. That makes every item look discounted. The fix is to compare price against discountPrice and to update the Javadoc to match. The null-item guard and the empty-label check stay as they are.

I still need to check the field types. != only compares values correctly for primitives. If these are objects, I would need equals or a numeric comparison instead. I should also check whether anything else reads discountedPrice. The test should show that an undiscounted "$24.99" appears exactly once and "($24.99)" never appears.